In the social phone screen, the slide-in offset for the gear (tuerca) menu is stored in a variable called `menuOffsetX`, in both the render method and the click handler. The value is only ever applied on the vertical axis: it goes into the pose translate's y argument and into the mouseY hover and click bounds. The misleading name makes the animation and hit-test code hard to read, and it invites someone to apply it horizontally by mistake. Rename it so the name matches the axis it moves. Behaviour must not change.

When the gear menu is open, render computes an eased progress: 200 ms, cubic ease-out. From that it derives an integer offset, -30 times one minus the progress, so the panel starts 30 px up and settles at 0. It then pushes the pose matrix and translates by (0, offset), so the offset is the y component. The three button hover checks add the same offset, together with `yOffset`, to the mouseY bounds only; mouseX is compared against `btnX` and `btnX + btnW` alone. mouseClicked rebuilds the same eased value and uses it the same way for the three button hit tests. The existing comment already says the value is applied on the vertical axis.

The only issue is the name `menuOffsetX`. It claims a horizontal offset, but every use is vertical. Someone reading the hover test sees `menuOffsetX` next to `mouseY` and has to stop and check whether that is a bug. Someone extending the menu could reasonably add it to an x coordinate. Renaming it to `menuOffsetY` makes the code agree with both the comment and the translate call.

I could instead pull the offset calculation into a shared helper, since render and mouseClicked each compute it separately. That would remove the duplication the comment warns about: hit tests must "rebuild it the same way". The literal 5 in mouseClicked also has to match `space` in render. But the stated need is a readability fix with no behaviour change. A pure rename keeps that risk-free and easy to review. Consolidating the two calculations can come later.

The variable is declared locally in two separate methods, so the rename has to happen in both scopes. In render that means the declaration, the translate and the three hover expressions. In mouseClicked it means the declaration and the three click tests. Missing one spot would not compile, because the old name would no longer exist, so the compiler catches any omission. I also need to check the outside-the-body check just before the first button test, since the comment there says the click is "offset by the slide". If it refers to the variable, it needs the new name too. Nothing outside these methods should reference it, because it is a local, but a quick search for `menuOffsetX` across the file confirms that.

The arithmetic, the easing, the 200 ms duration, the -30 px start, and the order of operations all stay exactly as they are. The hover colours, texture v offsets and sounds are untouched as well. One subtlety remains. Render draws the buttons at `y1`, `y2` and `y3` inside the translated pose, while the hit tests add `yOffset` plus the slide offset. Both are unchanged by this work, so any mismatch that exists today persists, and it is out of scope here.

Since this is a rename, no new test logic is needed beyond compiling and exercising the menu. If there is coverage, it should confirm two things while the menu animates in. First, hover highlighting and click handling for each of the three buttons line up with the drawn position at progress 0 and at progress 1. Second, hit boxes are shifted only vertically, with horizontal bounds independent of the animation. That pins the axis the name now asserts.